The publication feed filters interactor goes through an in-house collections helper, `unnamed.CollectionUtils`, for copying and subtracting lists. Other files in the codebase are moving to the standard Kotlin collection functions, and this class should move with them. Duplicated local utilities make the code harder to follow and keep alive a helper that could otherwise be dropped. Behaviour must not change: removing a filter, building the feed state and setting filters must work exactly as they do today.

Today `removeFilter`, the state builder and `setFilters` all call `CollectionUtils.toList` to snapshot `state.subscribers` or the repository's subscribers. `removeFilter` also calls `CollectionUtils.minus` to drop one id. Neighbouring classes are switching their helper calls to `kotlin.collections.CollectionsKt`, for example `collectionSizeOrDefault` and `firstOrNull`. The same holds here: `CollectionsKt.toList` and `CollectionsKt.minus` cover these calls, so I can repoint the import and the call sites and leave the logic alone.

The one thing to check is that the semantics match. `toList` must return a snapshot that does not alias `state.subscribers`. Otherwise clearing and refilling the subscribers in `removeFilter` would also wipe `currentFilters` and `newFilters` before they are copied back in. `minus` with a single element should remove only the first occurrence, which is probably what the old helper did too. I should confirm that against its implementation before deleting anything. The comparison in `setFilters` relies on `CommonUiUtils.areObjectsEqual` over lists, which stays the same. I am not touching the repository or the emission order.

After this, I need to check whether anything still uses `CollectionUtils`. If nothing does, it can go in a later cleanup. Tests should cover a few cases. Removing an id that is not present leaves the state untouched. Removing a present id yields the list without it, and the repository collection is refilled in place. Setting an equal list emits nothing, and a different list updates the subscribers.